When the sports guide fetch fails, the loader falls back to an empty programme list. That empty schedule is then cached as if it were real, so later lookups reuse a schedule with no events until the cache goes stale. The failure is also swallowed without any log. A cancelled load is treated like an ordinary failure instead of being propagated. A failed fetch should still yield a usable empty result, but it should not replace the cached schedule, it should be logged, and cancellation should propagate normally.

Right now `load` wraps `getSportsProgrammes` in `runCatching` and calls `getOrDefault(emptyList())`. Any throwable becomes an empty list, with no trace in the log. After that, `repository.cachedResult = result` runs unconditionally. The resolver also assigns `cachedResult` itself through `.also { cachedResult = it }`. So a transient EPG error produces a cached schedule with zero matches. Since the resolver's cache check looks only at signature and time coverage, that empty schedule probably keeps being served. `runCatching` also catches `CancellationException`, so a cancelled coroutine keeps running and can even cache its result. The alias lookup has the same cancellation problem.

I'll keep the `Result` from the guide fetch in a variable instead of collapsing it right away. If the failure is a `CancellationException`, I rethrow it. Otherwise I log a warning under the "SportsHub" tag and continue with the empty list, which keeps the existing tolerance. Caching becomes conditional on `fetched.isSuccess`. For the alias map I only rethrow cancellation; an alias failure merely degrades names, so it still caches. Dropping `runCatching` in favour of try/catch would also work, but keeping the Result lets me reuse it for the cache decision.

The resolver must stop caching the loader's return value. Otherwise the guard inside the loader is bypassed, so that `.also` goes away and the loader becomes the only place that caches. Tests should check four things. A throwing `getSportsProgrammes` returns an empty result and leaves the previous `cachedResult` untouched. A successful fetch caches. A failed alias lookup still caches. Cancellation during either fetch propagates and leaves the cache unchanged.